In the delayed resume observer, the handler factory and the runnable that loads emoji support still go by the names AsyncHandlerFactory and EmojiLoadRunnable. The project is moving these pieces to names that say what they do, matching the emoji-compat naming now used elsewhere. This observer needs to follow so the code stays consistent and keeps compiling.

In onResume, DelayedResumeObserver picks a main-looper Handler. On P and above it uses an async handler from AsyncHandlerFactory.createAsync, and on older versions it uses a plain Handler. It posts an EmojiLoadRunnable with a 500 ms delay, then removes itself from the lifecycle. Other classes in the same effort have been renamed to emoji-compat terms. EmojiTextWatcher in EmojiInputFilter becomes InitCallbackImpl, and FlatBufferTable becomes TypefaceEmojiRasterizer backed by MetadataRepo. The helper classes this observer uses are being renamed too, so the call sites here have to move to Handler28Impl.createAsync and LoadEmojiCompatRunnable.

This is a rename only. The SDK_INT check against P, the 500L delay and removeObserver all stay the same. I should not restructure the handler choice. I still need to look over the rest of the project for any other references to the old names. A test should pin down that one resume posts the load runnable exactly once after the delay and then stops observing.